The installed-app listing for phone upload can crash or come back empty. Some apps have labels that are not plain strings, which breaks the listing. When the listing fails, the error text is thrown away, so nothing is logged. Apps should list reliably, and failures should be logged so they can be diagnosed.

In PhoneUploadRefreshListener, each installed package is turned into an AppInfo, and its apkName comes from applicationInfo.loadLabel(packageManager) cast with "as String". loadLabel returns a CharSequence. For apps whose label is a styled or spanned CharSequence and not a plain String, that cast throws a ClassCastException. The surrounding catch then swallows it, and the whole list comes back empty. Calling toString() works for any CharSequence, and it is the right fix. A safe cast with a fallback would be heavier and could drop real labels.

The catch block builds the string "文件上传   报错了: " plus the stack trace and does nothing with it, so the failure leaves no trace. I'll pass that same message to Log.e with a "PhoneUpload" tag. The Log import probably needs checking. The fallback of emptyList() stays. A test should give the listener an app whose label is a non-String CharSequence and check that its name appears in the list.